The auth bottom sheet subscribes to the shared login view model's username input from the same method that reports the cart login and tracks the page view. Each time that method runs, another observer is added, and all of them are tied to the fragment rather than its view. I want the dialog to listen once per view and stop when that view is gone.

Today `observeSharedViewModel()` is called from the method that also calls `authAnalyticsHelper.reportCartLogin(...)` and `trackPageView(pageIndex)`. That method is probably a lifecycle callback such as onStart or onResume, so it can run more than once. Each call passes a new lambda with `this` as the owner, so observers pile up for the fragment's whole life. LiveData also hands its current value to a newly active observer, so a value already posted to `usernameInput` can probably dismiss the sheet again as soon as it comes back.

I'll move the call next to `observeViewModel()`, in the setup method that also runs `initViews()` and `setupBottomSheet()`. I'll also switch the owner to `viewLifecycleOwner` so the observer is removed with the view. I still need to confirm that this setup method runs after the view exists, because `viewLifecycleOwner` throws before then. The analytics calls stay where they are. A test should bring the fragment through several start/resume cycles, post one value, and check that `dismiss()` runs once. It should also check that no observer remains after the view is destroyed.